The Couchbase wrapper still uses unclear short-named types like `d_2`, `jj.q_2` and `jj.v_2` for its event subjects, live-query emitters and the `observeDocuments` stream. Much of the codebase already works directly with RxJava 3 types. These opaque types leave it unclear what the wrapper returns or how a live query completes, and other code has to adapt to them. The wrapper should expose plain RxJava 3 types: subjects for document and replication events, and a `Flowable` of documents from `observeDocuments`. The existing behaviour should stay the same.

Right now `documentEventSubject` and `replicationEventSubject` are built with a constructor on the imported `xj.d_2`. `observeDocuments` returns a `jj.v_2` that wraps a `QueryFlow`. When a database closes, each live-query flow is cast to `jj.q_2` and checked through `.d.f()` before `onComplete()` is called. That check is meant to mean "not already cancelled", as the comment there says. The names tell nothing, so I'm mapping each one onto the RxJava 3 type it stands for. `d_2` becomes `PublishSubject`, created with `create()`. The emitter becomes `FlowableEmitter` with `isCancelled`. The stream becomes `Flowable.create`.

I'm keeping the `d_2` alias on the `PublishSubject` import so the rest of the file stays stable, but the call sites now use the real factory. For `observeDocuments`, `Flowable.create` needs a backpressure strategy. I'm choosing `BUFFER` so no document-list emission from the live query is dropped. `LATEST` would also be reasonable for snapshot-like lists, but it changes semantics, so I'm not using it. For this to compile, `QueryFlow` has to implement `FlowableOnSubscribe`, and for the cast to succeed at run time the values stored in `openLiveQueryRepository.accounts` have to be `FlowableEmitter`s. I still need to check both. Callers elsewhere are being moved to `Flowable` and `LambdaSubscriber` as well.

A test should close a database while a live query is open. It should check that a non-cancelled subscriber gets `onComplete` and that a cancelled one does not. It should also check that the change listener is removed in both cases, and that `observeDocuments` emits the query results as a `Flowable`.